The room care section of home settings takes its "action" input as an opaque state type (fz3) whose meaning is unclear. The code calls it an action and hands it to the composer as an input to remember. It should be typed as the integer state holder the callers actually provide. That keeps the section's contract readable and type-checked.

RoomCareSection stores `action` as an `fz3` and takes it as the last constructor argument. In the composable body it reads the field into `actionHolder` and folds `composer.changed(actionHolder)` into the chain of change flags. That chain decides whether the remembered save callback is rebuilt. The type name says nothing about what the value is. The field's role, and how it sits next to the BooleanState inputs, suggests it is an integer-valued state. I will retype the field, the constructor parameter and the local `actionHolder` as `IntState`.

The change-detection logic stays as it is: `composer.changed` is still called on the same object, so recomposition behaviour should not shift as long as callers pass the same instance. Every site that constructs RoomCareSection now has to supply an `IntState`, and anything inside the save lambda that reads from `action` must use the IntState accessors. I need to check those in the rest of the file and in the callers. A test should confirm that changing the action state still rebuilds the remembered save callback, and that an unchanged instance reuses it.